The GPS-located city is never applied. On a fresh install, or whenever no city has been chosen, the app stays on the default city instead of switching to the city the location lookup returns. A city the user picked, or one already stored, should still win over the location, but the built-in default should not.

`selectAndSaveSiteByGps` currently returns early whenever `currentSite` has a non-empty `cityId`. The getter never returns null and falls back to the default city, which has a non-empty id. So the early return always fires, and `saveCurrentSite` is never reached for a location result. The existing comment even admits that the default counts. Checking `currentSite` against the default's id would be fragile and would tie this logic to whatever the default happens to be. What actually matters is whether a city was chosen or persisted, so I read `city_id` straight from the "nmw-site" SharedPreferences and skip only when it is non-null and non-empty. A null `site` is still ignored. I also want to confirm that `saveCurrentSite` writes `city_id`, so that a later GPS fix does not override this one.

Other adjustments in this file: `listener` needs to be settable from outside, probably so callers can register for site changes. The logging import now comes from `log.LogUtil`, aliased as `LogUtils`, matching other files. Tests should check three cases: with no stored id, a GPS site gets saved; with a stored id, it does not; with an empty stored id, the GPS site is saved.